HomeFragmentTabAdapter and the home-page adapters around it are written against names nobody can read or rely on: a vlayout layout helper called k_2, a screen helper h_2 with a method b, and a ScaleHelper call autoScale that sibling adapters spell differently. These names probably do not resolve against the libraries the app builds with, and even where they do, nobody can tell what the tab strip's scroll indicator subtracts. The adapter should use the libraries' real, readable API with its behaviour unchanged, so the home screen builds and can be maintained.

Right now the adapter builds its layout helper as a k_2 and keeps it in a final field. In the horizontal strip's onScrolled it computes dpmax as computeHorizontalScrollRange minus h_2.b(context), and only the upper end is clamped. For each marquee entry it inflates item_view with a null parent and passes the LinearLayout to ScaleHelper.getInstance().autoScale. Even the comment above dpmax can only say "the value from h_2.b(context)", so the code cannot explain its own arithmetic. The cause is the opaque names. They probably don't match anything in vlayout, the camera library's util package, or the scale helper, and the code around them makes clear what they have to be.

I'm replacing each name with the real API rather than adding local aliases or wrapper classes under the same odd names, because a wrapper would keep the confusion alive. The adapter is a single-row linear section, so the helper is vlayout's LinearLayoutHelper. The subtracted value is the screen width, so the call becomes ScreenUtils.getScreenWidth(context), and I rewrite the comment to say so. For ScaleHelper, the sibling adapters use autoScale, adapt and scaleSize for the same job. I'll settle on the scale overloads everywhere: an int overload for sizes and a ViewGroup overload for views.

The arithmetic and clamping stay exactly as they are. This is a naming fix, not a change to how the indicator moves. One thing still needs a look. HomeHorizontalAdapter assigns the return value of scale back to its view, but here the result is discarded, as it was with autoScale. I need to confirm that scale works on the passed LinearLayout in place. If it returns a different view, the marquee would show an unscaled item.

The same renaming has to be made in the other home adapters: HomeSingleCommonTabAdapter, HomeSingleClothingTabAdapter, HomeHorizontalAdapter and HomeHorizontalItemAdapter. That last one also switches its image chain to Glide.with/load/fitCenter/into and uses DimensionUtils.INSTANCE. Any other file using these names needs the same sweep. A test should check three things:
- the module compiles;
- onCreateLayoutHelper hands back a LinearLayoutHelper;
- for a given scroll range and screen width, dpmax equals range minus screen width, with the indicator clamped at that maximum as before.